The product id enum's accessor names (getProductId, getProduct, getAllProductIds, and the static Companion field) do not match the SKU wording used by the billing code that reads them. Callers should read plainly as SKU lookups, with the same values returned as today.

Today each ProductId constant pairs a StoreProduct with a string id such as "no_ads" or "story_101". getProductId and getProduct return those two fields. The static field Companion holds a helper whose getAllProductIds walks values() in declaration order and collects each id. The behaviour is fine. The trouble is the names: "product" is used for both the enum and the StoreProduct, and a static field called Companion says nothing about what it offers. I am renaming rather than adding aliases so there is one name for each thing. The id accessor becomes skuId, the StoreProduct accessor becomes storeProduct, the list method becomes skuIds, and the field becomes ALL. The order-preserving loop stays as it is, so a new constant still appears in the list with no further edits.

Every caller has to move to the new names. That probably includes the billing client when it builds its SKU details query and maps results back to StoreProduct. Kotlin callers that used property syntax such as productId will now need a method call, so each use site still needs checking. A test should confirm that skuIds returns every id in declaration order and that storeProduct on each constant returns the StoreProduct it was declared with.